The actor class no longer lines up with the game screen it drives. It reads and writes screen fields under names the screen does not declare, so the build breaks. Several of the actor's own integer fields carry placeholder names that say nothing about their use. Basic attack damage also reads the wrong skill-upgrade level: it scales by the primary tier table, but that row is chosen by the third upgrade entry, not the first. Every reference should point at the screen field that actually holds the data, and attack damage should follow the primary skill's upgrade level.

The actor code runs the spawn-wave animation through GameScreen.animFrame, GameScreen.activeActor and GameScreen.setScene. It checks GameScreen.inputBlocked, touchMode and soundOn in updateActor. It walks GameScreen.scriptGroupList in selectTarget and in the script trigger, looks up skill targets in GameScreen.actorTable, and doubles picked-up gold on GameScreen.gold_x2. The screen class now declares animTimer, animSet, animTarget, animPaused, animSkip and touchEnabled. Those are the names the animation and touch code has to use, so the current references no longer resolve.

The fix is to repoint each access at the screen field that holds the same data, rather than add aliases on the screen side. Aliases would leave two names for one piece of state, and both must stay in sync across the many static fields. The keyframe loop becomes animTimer against animFrames[animSet], the current animated actor becomes animTarget, and the scene call becomes setSceneActor. For the rest, the screen's names are inputLocked2 for the input gate, isSoundOn, textReady in useItemSlot, collisionFlags for the script-group ids, actorList for the actor table, and fadeOut for the double-gold flag. Some of these names are unclear for what they hold, fadeOut most of all. I should still check each one's declared type and how it is used before I trust the mapping, and I'll fix the applyHealing comment so it says fadeOut means double gold.

The placeholder fields on the actor get names that match their use: maxMana instead of bonusHealth, animIncrement, manaRegenDelay and animInterval instead of reserveQ, reserveR and reserveS, and nextLevelExp instead of reserved. Their defaults stay at zero. Every read and write of the old names in this class has to follow, and so does any other file that touches them.

One change is a behavior fix, not a rename. Basic attack damage is attackPower times PRIMARY_TIERS[levelBytes[0]][0] divided by 10, then scaled by a random 80 to 100 percent. The screen documents that levelBytes entries 0, 1 and 2 pick the rows of SPECIAL_TIERS, SECONDARY_TIERS and PRIMARY_TIERS. So the primary table belongs to entry 2, and the current code scales damage by whatever level the special skill has. I'll switch the index to 2. The truncating division and the critical multiplier of 150 / 100 stay as they are.

There are edge cases to keep in mind. touchEnabled now defaults to true, so the touch path in updateActor's kind 4 branch and in the kind 16 input handling will run by default. Before, touchMode only held whatever value it was given. That is intended per its comment, but it changes which attack path players get. The spawn-wave loop still ends by clearing animTarget, isLoading and animSkip, then moving on to skill slot 1. resetEncounter must set animTarget and reset animTimer to 0 in the same way, or the next sequence would start partway through. The collisionFlags lookup must keep its break on the first match.

A test should build a level-up state where levelBytes[0] and levelBytes[2] differ. It should confirm that attack damage before the random factor equals attackPower times PRIMARY_TIERS[levelBytes[2]][0] / 10. It should also run a spawn sequence to the end and check that animTarget is null and status 8 is set. Last, it should check that picking up a kind 34 drop adds twice dropAmount to gold exactly when the double-gold flag is set.